The settings selection handler does not line up with the rest of the app. It saves the app language through an old preferences helper. After a language switch it restarts into an old main activity. It runs the player-language use case directly, not through the settings view model's flow. I want it on the current preferences helper and the current main activity, and I want player-language changes to post a LanguageChanged or ErrorState result to the view model.

Right now SettingsSelectionAction saves "appLanguage" with PreferenceStore.saveString every time, even when the choice matches the current language. When the selected language differs from R.string.current_language_android, it runs viewModel.changeLanguage in the fragment's lifecycleScope. On completion it starts app.MainActivity2 with NEW_TASK and CLEAR_TASK. The related settings code is moving to app.prefs.PrefsHelper, so I switch the import and the saveString call to that. I keep the save-always behaviour and the restart-only-on-change condition as they are. The restart intent should point at com.lorlerex.torbevia.MainActivity. The flags stay the same. The comment still names MainActivity2 and probably wants a fix.

For the audio/subtitle branch, the code calls viewModel.changePlayerLanguageUseCase(selectedLanguage, isAudio) directly. That skips the state handling. SettingsViewModelPlayerLanguageChange already wraps this call. It dispatches LanguageChanged on success and turns any exception into an ErrorState, so I invoke it inside viewModelScope. Calling the use case directly and dispatching here would duplicate that try/catch. The index mapping stays as it is, so "off" still reaches the player unchanged. Tests should check three things. The language is persisted under "appLanguage" even when unchanged. A restart happens only on a real change and targets the new activity. A player-language failure leaves the view state with an error and isLoading false, not a crash.